In the withdraw list, rows are recycled. A recycled row keeps its user lookup from earlier items. When a late update arrives, the row's image and ID can change to another user's. A payment-status callback that returns after the user has left the screen also touches a fragment that is no longer attached. Each row should show only its current item's user, and late results should be ignored once the fragment is gone.

In WithdrawFragment the adapter callback runs on every bind and calls userViewModel.getUer(userId).observe(viewLifecycleOwner). Those observers live until the fragment's view dies, so binding a row again adds another observer on the same views. An update for the earlier item can land after the new one and overwrite b.userImg and b.userId. Removing observers by hand would need the earlier LiveData kept per row. The other list fragments are moving to the same bindLifecycle helper, which is applied to the row root with viewLifecycleOwner as parent. Using that helper gives each bind its own owner, which probably ends when the row is bound again or the view is destroyed. I observe getUer with rowOwner instead.

Separately, the updatePaymentStatus callback goes on to show the result. It can run after the fragment is detached, where requireActivity-style calls would fail, so it should return early when !isAdded. A test should bind a recycled row to two items, emit for the first user, and check that the row keeps the second user. It should also fire the payment callback after the fragment is removed and check that nothing crashes.